On the invoicing-by-company screen, a report response that comes back with no companies still goes down the success path. Building the lists there assumes at least one company, so an empty report can crash the screen instead of showing "no data". A null response also fails in the error branch, which reads its error without checking. The screen should tell the user there is nothing to show, and handle a missing response without crashing.

Right now the UI-thread callback only checks `response != null` before taking the success path. That path builds three lists and calls `showInfo()`. The comment there says periods come from the first company's details, so the report must hold at least one company. A null or empty `getReporte()` therefore probably throws, or at best leaves a broken view. Separately, the `else` branch calls `response.getError()` without a null check, so a null response throws there too.

I'll tighten the success condition to require a non-null, non-empty `getReporte()`. The error branch gets its own null guard. When the response exists with no error and no companies, I show `mRelativeNoData`. A null response just hides progress and shows nothing, with no crash. I'm keeping the fix in this callback rather than guarding deep in the list builders, because the invariant belongs at this single entry point. A test should pin down the empty-report case, which shows no-data and never reaches `showInfo`, and the null-response case, which must not crash.